The game info screen casts the result of findViewById to NetworkImageView by going through Object first. This affects the five screenshot views and the app icon. The detour through Object is noise. It makes the code look as if the types don't relate, and it gets in the way of the ordinary cast check. Sibling activities have similar redundant casts. I want plain, idiomatic view lookups with the same runtime behaviour, so the code reads cleanly and lint stays quiet.

In SogouGameInfoActivity, the screenshot array mIv fills its five slots from screenView.findViewById using resource ids found by name, sogou_game_sdk_game_info_screen_0 through _4. initView gets appIcon the same way. Each of these lookups is written as (NetworkImageView) (Object). Nearby lookups for TextView go straight from findViewById with a single cast. NetworkImageView is a View subclass, so the single cast compiles, and the intermediate Object cast does nothing except suppress the compiler's check that the cast is sensible.

The fix is to drop the (Object) and keep one cast to NetworkImageView. I'm not adding a typed helper or generic lookup. It would touch many more call sites, and the other activities already use the plain cast style. Behaviour stays identical. If an id resolves to a view of another type, a ClassCastException is still thrown at runtime either way. If findViewById returns null, null still passes through the cast unchanged. That matters for the handling of an empty list or the literal text "null", which depends on those views' default state, and it stays as it is.

The same tidy-up belongs in SogouFeedBackActivity and SogouFeedBackRecordActivity. There, backButton is cast to (View) even though findViewById already returns View, so that cast can go entirely. Other files probably have similar patterns and still need a look. There is little to test beyond a build and opening the info screen to confirm that the icon and screenshots still bind.